The `asInterface` helper on `DeviceIdService.Stub` takes a parameter named `obj`. The name tells a reader nothing. Other code in the project is also being moved away from placeholder names. The parameter should have a name that says it is a binder, and behaviour must not change.

Right now `asInterface` returns null when `obj` is null. Otherwise it asks `obj.queryLocalInterface` for the `com.uodis.opendevice.aidl.OpenDeviceIdentifierService` descriptor. If the result is a `DeviceIdService`, it casts and returns that. If not, it wraps `obj` in a new `Proxy`. The logic is fine. The name `obj` is the only problem, because it hides that the argument is an `IBinder` from the service connection. The same kind of clean-up is happening elsewhere: `lookup(Object key)`, the typed parameter names in `handleExtras`, and `trimmed` in `TextPosition`.

I'm renaming the parameter to `binder` and updating its three uses: the null check, the query call, and the `Proxy` branch of the return. I'm not touching the descriptor string, the instanceof check or the `Proxy` fallback. Java passes arguments by position, so no callers need to change. There is nothing new to test. The existing behaviour still holds: a null binder gives null, a local implementation is returned as-is, and a remote binder comes back wrapped in a `Proxy`.